The product list callback calls a result handler on the product activity under a name the activity no longer exposes. The activity's handler is private and named for loaded products, so the listing does not compile. The callback should reach that handler so product pages and errors still show.

Today ProductListCallback forwards both outcomes to activity.handleProductsResult. On success it passes isSuccess, an empty message, the product list, an append flag that is the inverse of end_of_list, and the page tag. On error it passes false, the no_prod_for_category string, a null list, false and an empty tag. The activity now handles loaded pages in onProductsLoaded, so I am pointing both calls there. That method is private, which keeps a separate callback class from calling it, so it has to become package-visible. I am making it final, the way the other helpers in the activity are being opened up. I could keep a forwarding method under the old name, but that would leave two entry points for the same work.

The arguments stay exactly as they are, including the inverted end flag and the null list on error. So onProductsLoaded still needs a look to confirm it handles a null productList when success is false. A test should check that a successful page appends or ends correctly from end_of_list, and that an error shows the no-products message.